The terminal visit hub test checks the ranking and the added-space figures, then clicks the function buttons. It never checks that those buttons show their labels. If a button lost its text (客户投诉, 季度会家销量配比, 年度会家销量配比, 导航, 拜访记录, 巡检记录), the test would still pass while users see blank buttons. The test should catch that.

Right now the hub test in TerminalVisitTest asserts txtRanking and txtAddSpace, then clicks btn_customer and follows the intents. Clicking goes through the view by id, so a button whose label is missing or wrong still passes. I want each of the six buttons (btn_customer, btn_quarter, btn_year, btn_guidance, btn_visit_recard, btn_check_recard) checked against the label a user should read.

These may be compound layouts and not plain TextViews, so reading getText on the id could fail or pick the wrong child. I'll call findViewsWithText with FIND_VIEWS_WITH_TEXT on each button's view. That searches the view and its children, whatever their shape. I'll keep the ids and expected strings in a small table and loop over it, asserting exactly one match, with the label in the failure message. Exactly one also catches a label that shows up twice. I only need an ArrayList import, and no other setup changes.